The overlay picker screen still builds its three tabs (collected, library, latest) from the old fragment classes in the generic `fragments` package. The overlay UI now lives in its own overlay UI package, and its fragments expose one shared refresh entry point in place of the separate per-fragment refresh methods. Keeping the activity on the old classes leaves two parallel implementations to maintain and risks them drifting apart. The activity should use the overlay package's fragments. Refreshing after a permission grant, or after a premium upgrade is detected on resume, must keep working for the latest and library tabs.

Right now OverlayEffectCollectionActivity keeps three fields typed as CollectedOverlayFragment, LibraryOverlayFragment and LatestOverlayFragment. It creates them when the content is loaded, just after it sets pendingLoad to false and switches the content layout visible. Two places later refresh them. The first is onPermissionResult. The second is onResume, but only when AdsHelper.isPremium() returns true. Both call latestFragment.refreshOverlays() and libraryFragment.refreshLibrary(), each behind a null check.

The overlay-specific fragments in the overlay UI package cover the same three roles: OverlayEffectCollectionFragment for collected items, OverlayLibraryFragment and OverlayLatestFragment. They share a single refreshAdapter() method and do not have the two differently named refresh calls. I want the activity to switch to them outright. An adapter or wrapper that keeps the old method names alive would only extend the period where both sets of classes exist. So I swap the imports, change the field types and constructor calls, and route both refresh sites through refreshAdapter(). The null guards stay as they are. onPermissionResult can fire before the fragments are created, and onResume can run before the load has happened, so those guards still matter.

Other parts need a look before this is done. The fragments are probably handed to FragmentListAdapter and may receive the folder or pick listeners. I need to check that the new classes accept the same constructor shape (no-arg), extend the same Fragment base the adapter expects, and find the activity's listeners the same way the old ones did. I also need to confirm that refreshAdapter() actually reloads data, because refreshOverlays() and refreshLibrary() may have rescanned media rather than just calling notifyDataSetChanged. Any other callers of the old fragments elsewhere in the project should move over too before those classes are deleted.

A test should open the screen without storage permission, grant it, and check that the latest and library tabs fill in. A second test should flip the premium state, resume the activity, and check that premium-gated overlays in both tabs refresh. A third check should confirm that a permission result arriving before load does not crash.